When an existing worker is opened for editing and then saved without reopening the pickers, the job type sent back is wrong: the record's worker id is sent in place of its work-type id. The two star ratings also revert to 5 on save even though the loaded values are displayed. Editing should resend the worker's real job type and ratings unless the user changes them.

When a worker loads into the editor, the code restores job_id, project_id and tid so submit can resend the existing selections. But job_id is set from worker.getWerid(), while the visible type name comes from getWname(). The job id should be the work-type id, getWorkid(), so it matches the type that is displayed. Similarly, the ratings are only pushed into btnStar and btnStar1 through setStar. The fields star and star1 stay at their initial 5, and per the field comment they change only through the rating bar listeners. So an untouched save probably submits 5 and 5.

I'll assign star and star1 from getArtkind() and getVocation() first, then pass those fields to setStar. Reading the bars' values back at submit time would also work, but keeping the fields as the single source matches how submit already uses them. Whether setStar fires the listeners still needs a look; either way the fields end up correct. I'll update the field comment as well. A test should load a worker with non-default ratings and a workid that differs from werid, submit without any interaction, and check the sent job id and both ratings.